The review-actions, profile and home-feed fragments still live in app.profile under the placeholder names ReviewActionsFragment2, ProfileFragment2 and HomeFeedFragment2. They should sit in com.soltator.fragments with their plain names, and every caller should compile against the new location.

SocialToggleListener reacts to a share toggle. It records the new state through reviewsAdapter.setShareChecked and then casts reviewsAdapter.listener to ReviewActionsFragment2, importing that class from app.profile. The fragment is moving to com.soltator.fragments and being renamed ReviewActionsFragment. Once that happens, this import and cast stop resolving, so the listener has to follow. I only need to swap the import and the cast type. Keeping a forwarding subclass under the old name in app.profile would leave two names for one fragment, so I'm not doing that. I'm also keeping the local variable name reviewActionsFragment2 so the rest of the method body stays untouched. The cast still assumes the adapter's listener is that fragment. That's the same assumption as before, now pointing at the moved class.

Other code changes at the same time. TwitterConnectCallback's field and constructor, the observer cases that cast to the review and profile fragments, and DispatchRunnable's cases for the home feed, profile setup and image export all need new imports or types. I should probably search the rest of the project for any remaining references to the old names. There's no new behaviour to test. The real check is that the project compiles, and that toggling a share option still reaches the fragment without a ClassCastException.